The XiMa audio presenters take the device id for their requests from the generic channel utilities in app.channel.util. The audio feature should instead use its own XiMa-side helper for the device id. That decouples the listen and follow screens from the channel package and gives every XiMa request one consistent source for the id.

Today AmListenFollowPresenter builds its IdListRequest with ChannelUtils.getDeviceId(BaseApplication.getAppContext()), together with the current time and the comma-joined follow ids, before calling fetchAnnouncerWholeBeans. The same ChannelUtils call appears in the collect, play-track, last-tracks, search, channel and main listen presenters. The only reason this file imports app.channel.util.ChannelUtils is that one call. I am routing every device-id lookup through a XiMa-owned utility, XiMaUtils.getDeviceId, in com.lu.ashionweather.xima.utils. That is one place under the xima package rather than a per-presenter workaround.

In this presenter the change is small. I import XiMaUtils, drop the ChannelUtils import, and swap the call. The Context argument, the timestamp, the id string and the callback handling all stay as they are. The sibling presenters need the same edit. One of them passes a local context instead of the application context, and that should stay as is. I still need to confirm that XiMaUtils.getDeviceId returns the same value ChannelUtils did. Otherwise the server may treat existing users as new devices. A test should check that the request carries the same device id as before for a given context.